The Tokenizer base class has misleading names. The abstract accessors are called getLine and getColumn, but lexers such as CLexer return a token's start offset and its length from them. The helper that builds a styled region is named as if it took a type and flags. A few parameter names are also unclear. Renaming all of these to say what they actually hold would make new lexers easier to write correctly. Behaviour should not change.

Today createRegion builds a Region from getLine() + offset as the start and getColumn() as the length. The comment on it even says the line becomes the start and the column the length. CLexer's overrides return start and length, with javadoc saying so. So the names are simply wrong, and anyone writing a new subclass would probably return line and column numbers and get broken regions. I'll rename the abstract pair to getTokenStart and getTokenLength. I'll also rename createRegionWithType to createRegionWithStyle, with its parameter style, because the int ends up as the Region's byte style after a cast that keeps only the low 8 bits. Keeping the cast and the offset addition exactly as they are means output is unchanged.

These are public and protected names, so every subclass override and every caller of createRegionWithType has to be updated. CLexer is one of them, and other lexers still need a look. I'll also tidy local names: the list parameter becomes regions, the caught IOException becomes e, and Region.compareTo gets o and other. A test should check that a known input yields the same region starts, lengths and styles as before, including a style of 300 becoming 44.